The e-Samsat payment screen misbehaves in three ways. Each automatic resend after a timeout builds a fresh socket client even when the current one is still live, instead of reusing it. A reply or a third timeout that arrives after the user has left the screen can crash the app, because there is no screen left to update. And the balance shown after a payment is read from the wrong piece of the reply: it breaks when the balance is empty or the receipt text contains a lone '~' or '!'. Resends, late replies and balance display should all behave correctly.

In showProgressDialog the worker thread ticks the bar, and when it reaches 99 it dismisses the dialog, calls cancelPendingCallbacks and starts a new PaymentTask. In the background work of PaymentTask a SocketClient is built only while isConnecting is false, and onPause puts it back to false. But nothing in this task ever sets it to true, so every resend builds another client and starts another reader. The comments claim "reconnect and resend", which describes that behaviour but not what I want. The flag was clearly meant to gate creation, so I set isConnecting to true right after client.startReader(). A resend then reuses the existing client and only builds a new one after onPause has dropped it. I keep cancelPendingCallbacks before the new task because work posted for the client should still be cleared either way. The comments get reworded to say "resend, reconnecting if onPause dropped the client."

The second problem is lifecycle. After three consecutive timeouts the thread calls getActivity().runOnUiThread to show the timeout dialog. If the fragment is detached by then, getActivity() returns null and the thread throws. I take the activity into a local, return if it is null, and post through that reference, so a screen already left simply shows nothing. Likewise, the response handler posts a lambda that calls getActivity().findViewById for the balance view. I add a null check at the top of that lambda so a reply landing after the user navigated away is dropped.

The third problem is the split. The reply is built as text, then "~!", then the balance, then "~!". The code splits on the character class "[~!]", so "R~!B~!" becomes ["R", "", "B"] and the balance sits at index 2. That is fragile in two ways. If the balance is empty, "R~!~!" splits to just ["R"] because Java drops trailing empty strings. The indexOf("~!") > 0 test still passes, so ss[2] throws. If the receipt text itself holds a '~' or '!', every index shifts and a piece of text is shown as the balance.

Splitting on the literal pair "~!" with a limit of -1 fixes both. "R~!B~!" becomes ["R", "B", ""], and "R~!~!" becomes ["R", "", ""]. So the balance is always at index 1 and is present even when empty. The existing trim-length check then keeps the previous display, as the comment intends. I considered only changing the index while keeping the regex, but that leaves both the empty-balance crash and the stray-character shift in place. The reprint branch appends the reference block a second time, and its comment now should say the first copy lands at index 1. A text that begins with "~!" still fails the > 0 test and skips the balance update, as before.

The PDAM screens use the same "~!" framing and need the same split change so they stay consistent. PbbFragment2 also needs a look for the same separator and the same timeout-dialog null guard.

A test should pin down several cases. A reply with an empty balance must not crash and must leave the old saldo text in place. A receipt containing a lone '!' must still show the right balance. A reprint reply must take the first reference copy. A third timeout or a late reply after the fragment detaches must not throw. Repeated timeouts must reuse one client, and a new client should appear only after onPause.